Browsing inside an archive in the file tab is unreliable. The path bar shows the raw "zip:" prefix, and jumping back through a shown path loses the archive context. Stripping the prefix adds a stray leading slash. When a folder can't be read, the old list stays on screen. Favorite and secret actions are offered for folders inside an archive, though those are not real files. Long-pressing to select an archive opens it instead of selecting it. Archive browsing should behave like normal folders.

Right now `browsePath` returns false on an IOException or a disallowed path without touching the list, so whatever was shown before stays visible. I want it to call `showFiles(null, filters)` on both failure paths so the view empties. The host fragment seems to have a hook for turning an internal path into what the user sees, and another for the reverse. I'll override them here. `toDisplayPath` drops the "zip:" prefix. `formatPath` walks from the path up through its parents and puts "zip:" back if any ancestor is an archive file, so a plain path that lies inside an archive regains the prefix. I'll also route `onItemClick` in the host fragment through `formatPath`. I check the whole parent chain rather than only the last segment so that nested folders inside an archive are caught. I should still confirm that callers never pass an already-prefixed path, because that would get "zip:" added twice.

In `FileViewInteractionHub`, the zip stripping currently does "/" + substring(4). A path like "zip:/sdcard/a.zip" would then become "//sdcard/a.zip", so I'll drop the extra slash in both places. Archives should also open only when nothing is selected (`hasSelection()`), so that selection mode keeps working. In `onPrepareOptionsMenu` I'll hide items 101 and 120, the favorite and secret entries, while the current path is a zip path. Tests should check that the display path round-trips through `formatPath`, that there's no double slash, that a failed read empties the list, and that both menu items are hidden inside an archive.